The app's flow tests cover log-in but not the theme choice in settings. A user goes from the Mine page into 设置, then 主题设置, and picks 深色. That choice should take effect and still be selected when the theme page is opened again. Nothing checks this path today, so a regression could go unnoticed: the selector showing the wrong option, or the night mode not being applied or not persisting. A test should walk this path the way a user does and confirm the dark choice sticks.

The existing tests in this class drive the app through AppFlow helpers. They get the Mine screen from mine(), find clickable views by their visible text, run queued work with AppFlow.run, and pick up newly started activities with AppFlow.openStarted. The log-in tests already use these, so the theme flow can reuse them without new infrastructure. I start from the home activity, click "设置", take the started SettingActivity, then click "主题设置" to reach ThemeSettingActivity. The path is needed twice, so I put it in a small helper, openTheme, that takes the settings activity.

The test should pin down three things. First, the light selector starts selected. That assumes a fresh default, which the @Before setup probably provides, though I should confirm it resets stored preferences. Second, clicking "深色" marks dark_selector selected right away. Third, the choice holds beyond the screen. After finishing the theme activity, NightModeUtils.getNightMode on the home activity should return AppCompatDelegate.MODE_NIGHT_YES. Reopening the theme page from the same settings activity should show dark_selector selected again, which proves the page reads the stored mode and not a hard-coded default.

I assert through NightModeUtils rather than AppCompatDelegate.getDefaultNightMode because the persisted value is the one the app reads on its next start. The static delegate state could pass even if nothing was saved. One risk: setting night mode may recreate activities, so the settings reference might go stale. Reusing it assumes AppFlow's setup tolerates that; I need to check this. The @After teardown probably needs to clear the stored mode so the remaining tests are not left in dark mode.